The temporary-project dialog casts protobuf list elements to their own types when reading the first SKU and the team's doctors. These casts are redundant, produce compiler warnings and clutter the code. Remove them, keeping the dialog's behaviour and output exactly the same.

The dialog reads `model.projectSkuList[0]` and casts it with `as Diagnose.DiagnoseProjectSkuInfo`. It also casts `team.doctorListInfoList[0]` and each element in the `forEach` to `Project.project_doctor_info`. The generated protobuf accessors return typed lists, so these elements probably already have those types, which makes every cast a no-op. The one inside `forEach` is an expression statement whose only purpose is smart-casting `it`. I'm dropping all three and letting inference supply the types; `projectSku.skuPrice`, `mainDoctor.dName` and `it.dName` should still resolve.

The access pattern stays as it is: reading index 0 of the SKU list unguarded, the `size > 0` check on the team's doctor list, and the comma-appending string building. This is purely cleanup and follows the same tidying happening elsewhere, such as renaming the callback `o` to `callback`. The compiler accepting the resolved members is the real check. A test could confirm that `str2` still lists doctor names for both team kinds, 1 and 2.